The poller decides whether to show the play button from a value called a "device count". That value is really the box's current play position, so the name and comment mislead anyone reading the visibility logic. The code should say plainly what it checks.

In the activity, getDeviceCount() just returns dataManager.getCurrentPosition(). The poller stores that in connectionCount, shows playButton when it is above zero, and sets hasContent. Its header comment says it polls the connection state. So the code is named for one thing and checks another. A later reader could easily "fix" the check against a real device count and break the button. I will rename the accessor to getPlayPosition(), rename the local to playPosition, and reword the comment to say it polls the play position.

I am keeping the behaviour as it is. The comparison stays strictly greater than zero, so a position of zero still does not count as content, and the reload on needsReload is untouched. This is only a rename, so the real work is finding every caller of getDeviceCount(). The compiler will flag any I miss. A test, if I add one, should show the button turning visible and hasContent becoming true for a positive position, and a zero position not triggering that branch.